The label list test for the multi-select "label setting" flow can pass even when the labels are not actually applied. The check that both selected apps end up under labels 122 and 124 should really verify both app IDs, so a regression in that flow is caught.

The test builds a `selection` map holding notes and mail, hands it to `sync.SetselectingData4LabelSetting`, clicks `btnAdd`, and then asserts that the IDs loaded from "122.dat" and "124.dat" contain `selection.keySet()`. Right after that it asserts that `sync.getSetSelectionData4LabelSettng()` has size 0, so the activity clears the handed-over selection when it finishes. If the sync object keeps the same map instance rather than a copy, which is probably the case, then by the time the `containsAll` checks run, `selection.keySet()` is a live view of an emptied map, and `containsAll` of an empty set is always true. The assertions then prove nothing.

I want to keep the assertions and stop them depending on that live view. So before the map goes to the sync object, I take a snapshot of its keys in an `ArrayList` called `both` and check each label file against that. I prefer this to reordering the asserts or copying the map inside the sync code: it changes no production behaviour and keeps the empty-after-use check meaningful. With this, a failure to write either ID into either label file fails the test.